Each Robolectric test class that drives the rider app from its side menu carries its own copy of the same scaffolding. That copy starts and stops the fake backend once per class, starts the application, resets the trip state machine, logs a rider in, opens the map, taps a drawer entry, launches the next activity and tears the screens down. The copies have started to drift apart. For example, some use a reified `next` and some a class-based one. Each test should declare only its backend setup and its own steps, so new feature tests are quick to write and behave the same way.

Right now ReferralActivityTest holds a companion-object `Backend`. It is started in `@BeforeClass`, given its menu items and share configuration there, and stopped in `@AfterClass`. The class keeps a list of `ActivityController`s and destroys them in reverse order in `@After`. `openShareFromTheMenu` does the whole walk by hand: `Host.startApplication` against `backend.baseUrl()`, `TripStateMachine.getInstance().reset()`, `Host.logIn` as rider@example.com, `Host.openMap`, `openMenu`, wait for `drawer_share_btn`, click it, read the started intent through `shadowOf`, check its class name, then build the activity with Robolectric. SupportTest, HistoryTest and FavoritesTest repeat almost the same steps. SupportTest and HistoryTest each also keep a private `next` helper, and the two helpers have different signatures.

My plan is a shared base class, `host.ProgramTest`. Its constructor takes a lambda that runs against the backend to configure it for the class. The base owns the backend's lifecycle and the controller cleanup, and it exposes `backend`, `openMap(email)`, `tapMenuItem(map, id)` and `next(from, Class)`. I prefer an abstract base class to a JUnit rule or a plain helper object. A rule would still need a static backend per class plus boilerplate for `@ClassRule`. The repeated part here is state (the backend and the controller list) together with the steps that act on it, and inheritance keeps each subclass down to one line of setup. I'll standardise on the class-parameter form of `next`, because both forms already exist and the explicit form needs no inline or reified machinery.

Some per-class behaviour has to stay. ReferralActivityTest still resets `setUnavailable(SHARE, false)` after each test, so its `@After` becomes `resetTheBackend` and only touches the backend. I need to check that the base's controller teardown and this `@After` don't depend on running in a particular order. `openMap()` with no argument has to default to rider@example.com, since that is the address this class and SupportTest log in with. HistoryTest passes its own email. Every test class that uses the old pattern has to move over, including FavoritesTest and the others.

The existing tests are the check. The referral tests should still open `ReferralActivity` from the drawer, show the Whatsapp/Email/Pigeon choices and handle the share endpoint being unavailable. They should pass unchanged, with no leftover activities or backends leaking between classes.